The catalog's startup listener holds the access-control client through the concrete AccessControlFacade type, so it is tied to that one class. It should depend only on the AccessControl abstraction the client library offers, so the implementation can change or be substituted without editing this listener.

In contextInitialized, CatalogContextListener fetches the shared instance with AccessControlFacade.getInstance() and keeps it in a local typed as AccessControlFacade. It then calls registerService with a new FedsLicensingAccessControlConfiguration, which is built fresh on every startup. Only registerService is used, so nothing here needs the concrete class beyond getting hold of the instance. The fix is to declare the local as AccessControl and import that type from the same provider package. Widening the variable type alone is enough.

I am not introducing an injection mechanism. getInstance() stays as the way to obtain the shared instance, and the registration call is left unchanged. This probably relies on AccessControlFacade implementing or extending AccessControl, and on AccessControl declaring registerService with a parameter that accepts this configuration. I still need to check both in the client library. A test should confirm that contextInitialized still registers the FedsLicensing configuration exactly once with the shared instance.